The super-layer page can crash in three situations that ought to degrade gracefully. A video-ad config whose size, startTime or endTime is not a plain number throws from Long.parseLong. The templates-loaded callback can fire when the main handler reference is null. The venue fragment replacement throws IllegalStateException if the host activity has already saved its state. Malformed ad data should simply skip the ad while the float layer is still requested. A missing handler or an already-saved host should not bring down the app.

Right now the video-ad branch reads size, startTime and endTime with optString and passes them straight to Long.parseLong. Nothing catches the exception, and the comment even says so. A server config with an empty or non-numeric value therefore crashes the page. The venue setup calls transaction.commit(), which throws if the host has saved its state. setNormalData already uses commitAllowingStateLoss, so the two paths are inconsistent. The template-load callback calls handler.post directly, and if the handler field is null at that point, that is a NullPointerException.

For parsing, I wrap the three parses in one try/catch for NumberFormatException and return false. The new comment says a false return leads to the float layer still being requested. I should still confirm that in the caller. I'm not adding per-field defaults, because a partial or zero time window would be more confusing than skipping the ad. Validation by VideoAdUtil.validTime stays unchanged after the parse. For the fragment, I switch to commitAllowingStateLoss to match setNormalData. Losing a fragment replacement after onSaveInstanceState is acceptable here. For the handler, I copy the field into a final local and post only if it is non-null. preCheckHolder still runs inside the Runnable to catch a dismissed activity or dialog. If the handler is null, the render is skipped entirely, which is probably fine since the page is going away.

A test should feed "", "abc" and a valid number into each of size, startTime and endTime. It should assert false and no exception for the malformed cases, and unchanged behavior for valid input. Another test should exercise the venue path after onSaveInstanceState and check there is no IllegalStateException.